Feed callbacks that run on their own thread read their inputs, such as credentials and proxy settings, through the caller's live script item. Item lookups are not thread-safe, so a background fetch can race with the caller's script while that script keeps changing its inputs, and it can read wrong or inconsistent values. Each background callback should instead work from a stable snapshot of the caller's inputs, taken when it starts. Credentials and proxy must still resolve as they do today.

Right now prepareCallback makes a child ScriptContext that shares the registry and state. It pushes sc.peekInput() straight onto that child, so the callback thread and the caller share one input object. Only callback.context is replaced; sourceContext still points at the caller, so items and lookups through it also touch the caller's context from the other thread. The caller's script keeps running and changing its inputs, and item lookups are not thread-safe, so this is the race. My fix is to give the child a fresh ScriptItem filled with a copy of the caller's input. I also point sourceContext at the new adapter. I need to check that ConcatFeedTask sets its own target in execute, so reusing sourceContext this way doesn't break concatenation.

Copying only the top bag isn't enough, because a lookup falls through to children. So I fold the whole tree into one flat bag. I walk the children from the last to the first and recurse into each, then merge the bag itself last. I pass false to mergeFrom and need to confirm what that flag means, because the goal is that the nearer value wins, just as in a normal lookup. That ordering is the edge case to pin down. A test should put the same attribute at different depths and check that the callback sees the value a live lookup would give. It should also change the caller's input after the callback starts and check that the callback keeps the old value.